The JD Play speaker's Bluetooth settings screen has name and password fields, but the test only fills them in and checks that the password is masked. Nothing confirms that each field has a visible label next to it. The test should check that the name and password inputs sit beside their labels, as other screens already do, so users can tell which field is which.

The Bluetooth step of the test opens the screen, types "Kitchen BT" into ed_tooch_name, checks that ed_tooch_pwd uses the text-password input type, and clicks bt_change_tooch. It never checks what the user sees around the two fields. If a layout change dropped or moved the labels, the test would still pass.

HomeScreensTestBase already has an assertBeside helper, which probably checks that a view sits next to a given label text. I'd rather reuse it than write a new layout check in this media test. It lives in a different package and this class extends MediaTestBase, so I'll call it by its fully qualified name instead of changing the test's parent class. The label text comes from the label_name and label_password string resources through app.getString, so a wording change won't break the test. The new checks go just after the name is typed, while the screen is still open and before the change button is clicked. Nothing else needs to change.